The map screen test class and its comments refer to features by internal codes such as "I4..I7" and "K3". Anyone reading the tests without the spec that defines these codes cannot tell what is covered. The comments should describe the behaviour in plain words, so the test file explains itself.

The class Javadoc on MapFeaturesTest says only "I4..I7 on the map screen, from the app's start". Further down, the comment beside the track setup credits the storage format to "the tracker (K3)". These labels probably point to a requirements list somewhere else, which means the reader has to look them up. From what the tests set up — flight plans that are flown, on the server and live, plus landed and still-flying tracks — the covered features are own position, search, flown and live tracks, and the home airport. I'll spell those out in the Javadoc. In the track comment I'll simply drop "(K3)", since "the tracker" already reads fine.

This touches comments only. No assertions, test data or timing logic (the now-based track point times, the await on the "active" status) change, so no new test is needed. The existing test should just compile and run as it does now. Other test files with the same kind of coded references probably need the same treatment, and I still need to look through them.